In the map tab tests, every place that opens the map's search does the same three things by hand: it finds the search field, gives it focus, and then simulates the soft keyboard taking half the window. This happens in three tests and in a shared helper, and the search view also gets passed into that helper only so it can repeat the steps. The duplication is noisy, and a forgotten focus step would quietly change what a test exercises. Opening the search should be one step that hands back the search field. The tests should keep behaving exactly as they do now.

Right now `keyboardOpens()` only resizes the decor view. It lays the window out at twice its height, dispatches a global layout and settles for 100 ms, so the screens see the keyboard on their next layout. Each caller comes before it with `search.requestFocus()`, on the view found by `view(R.id.mapSearch)`. That happens in `searchFindsAndRecentsReopen`, in `recentAddressWithDashesReopens`, twice in `aDeletedRecentPointLeavesNoFocus`, and in `addressThenItsRecentShown`. The helper takes the SearchView as a parameter only so it can call `requestFocus()` again before reopening the recents.

In every caller, focus and the keyboard always go together. A search field that has focus but no keyboard, or a keyboard with no focused field, is never a state these tests want. So the natural unit is "the search opens". I'll fold both steps into one helper, `searchOpens()`. It looks up `R.id.mapSearch`, requests focus, does the same window layout trick and settle, and returns the SearchView so tests can call `setQuery` on it. I could keep `keyboardOpens()` and add a wrapper, but nothing else would call the bare keyboard version, so I'll replace it outright. The Javadoc changes to say that the search field takes focus as well as the keyboard taking half the window.

Returning the view matters for the three tests, which need it for queries. The callers that only reopen the recents can ignore the return value. Because the helper looks the view up each time, `addressThenItsRecentShown` no longer needs its SearchView parameter and takes just the latitude. Its two call sites drop the argument. Looking the view up again after `searchCloseBtn` is pressed should give the same instance, since it is found by id in the same activity. That needs a quick check that closing the search doesn't recreate the view, though it probably doesn't.

I'll keep the order the same: focus first, then the layout pass. The layout is what the screens react to, and in the old code focus was always requested before the resize. The 100 ms settle also stays. In `aDeletedRecentPointLeavesNoFocus`, the second opening still comes after the point is removed from `Config.customerPointList`, so that test still checks that a stale recent point leaves `Config.activePoint` null.

This is a test-only refactor, and no production code is touched. The tests should check exactly what they did before. Found vehicles, points and addresses should still give the same row counts. The recent address, including the one with a dash in its name and a negative latitude, should still move the camera to within 0.001 of its latitude. And a deleted recent point should still leave no focus. If all three pass unchanged, the helper is faithful.